On a fresh install the assistant's question-and-answer table starts out empty, so the chat assistant has nothing to offer. Every new installation should begin with the assistant's shipped questions and their matching answers already in its local database.

Right now the helper's onCreate only creates the message table and the notification table, and nothing ever puts rows into ASSISTANT_MSG_TABLE. A newly created database therefore leaves the assistant with no content. onCreate runs exactly once, when the database is first made, so it is the natural place to seed. The pairs should come from two string-array resources, assistant_questions and assistant_answers, which keeps the text translatable and out of Java. That means importing R. The link between the arrays is positional: answers[i] answers questions[i].

I loop over the questions and write one ContentValues row per index with MSG_QUES and MSG_ANS. The loop uses the questions array's length, so if the answers array is shorter it throws, and the two arrays have to stay equal in length. The helper also needs a context in hand. A Robolectric test should open a fresh database and check that the row count and each question/answer pair match the resources.